The game handle base class is hard to read because its public methods have parameters named `arg1`, `arg3`, `arg7`, `arg12` and `option`. Local names are just as unhelpful, for example `add` for an error message. Anyone wiring up listeners or start options has to read each method body to learn what a parameter means. I want these parameters and locals to have names that say what they hold: options bundle, listener, app id, JS path, stop reason. Behaviour must stay exactly the same. This matters because the class is the main entry point embedders call.

Right now every override in CocosGameHandleBase takes placeholder-named arguments. The constructor takes `arg1` as the Bundle, reads "rt_game_view_type" from it, and hands it to GameSystemJNI. The listener setters take `arg1` or `arg3` and either store it on a host field (customCommandHost, subpackageHost, clipboardHost, permissionHost, screenHost), forward it to gameSystem, or, for the draw frame listener, wrap it in a DrawFrameListenerAdapter set as the render callback on gameView.viewJni. setGameStartOptions takes a String called `option` that is really stored as `gameSystem.appId`, plus a Bundle `arg12`. It reads the core assets path, the local storage limit (default 10), the storage file, and the temp and data paths from that bundle. start takes `arg7`, which goes to gameSystem.start. stop takes `arg2`, which goes to gameSystem.stop. In start's catch block the SQLiteException message sits in a local named `add`.

These names carry no meaning. Worse, `option` is actively misleading, because the value is the app id and not an option. Nothing is broken at runtime. The problem is comprehension, and the names make it easy to mix up the two parameters of setGameStartOptions.

I'll rename in place. The Bundles become `options` and every listener parameter becomes `listener`. The first argument of setGameStartOptions becomes `appId`, matching the field it is assigned to. start's argument becomes `jsPath` and stop's becomes `reason`; both are my best reading of what these strings are, and I should check the call sites in gameSystem to confirm. The catch-block local becomes `message`.

I'm not restructuring anything, because the comments already record some quirky behaviour that callers may depend on:
- setGameDrawFrameListener silently skips installation when the view's listenerRef handle is gone.
- Storage is initialised before the temp and data paths are validated.
- A null core assets path skips the file check.

Changing any of that belongs in a separate, deliberate change. Java parameter names are not part of the override signature, so interface implementers and callers are unaffected. Subclasses that might shadow these names are worth a quick look.

The same cleanup applies to neighbouring files. In CocosRuntimeLogJNI, the `pid` local that actually holds myTid becomes `threadId`. dispatchLog and handleLog get `threadId` and `tag` in place of `seq` and `funcName`, because the posted LogTask carries exactly those values.
- Offset2F's constructor parameters and doc comment change from width/height changes to an arc's start angle and sweep angle in degrees.
- DebugViewRunnable's field is renamed from `jniPtr` to `lastMessage`, since run assigns it straight to `module.lastMessage`.
- EmbeddedPackageTask moves from `CacheRegistry.dispatcher` to `CacheRegistry.INSTANCE`, so the singleton field in CacheRegistry has to be renamed in step.
- PackageListListener drops an unused `defaultValue` local.

Each of these must compile against the renamed members, so I'll grep for every use of the old names, especially `CacheRegistry.dispatcher` and the `jniPtr` field.

Since behaviour is meant to be identical, tests should pin it down rather than target new logic:
- setGameStartOptions returns false when the storage path is null.
- It returns false when the temp or data directory is missing, even though storage was already initialised.
- It stores the first argument as `gameSystem.appId`.
- A missing local storage limit falls back to 10.
- start still calls gameSystem.start and clears `lifecycle.paused` after a SQLiteException from create.
- The log dispatch path still passes the thread id and tag to `onLog` in that order.